The home banner's auto-advance keeps running after the screen closes. Once the fragment's view is gone, the pager it belongs to still gets flipped every few seconds. The banner should stop advancing when its view is torn down, so no work continues against a dead view.

In FHot, every page selection posts `runnable` on `handler` with a 3000 ms delay when `isLoop` is set. The advance itself selects a page, so the chain keeps itself going. Nothing ever removes that callback. `onDestroy` only releases the players in `playerList`, and it releases them at fragment destruction rather than at view teardown. A view that has been torn down, or a fragment whose view is recreated, therefore keeps a live advance chain pointing at the old pager. A recreated view may also start a second chain.

The fix is to move cleanup to `onDestroyView` and call `handler.removeCallbacks(runnable!!)` there, beside the player release. Both the players and the runnable's chain belong to the view that `initView` built, and a recreated view makes its own. Keeping the cleanup in `onDestroy` would miss the case where the view is recreated. I still need to check that `runnable` is always non-null by that point, or the `!!` would throw. I also need to check that nothing uses the players between view teardown and `onDestroy`. A test should let the banner advance once after about 3.5 s, destroy the activity, idle several more seconds, and assert that `pager.currentItem` has not moved.